In the attendees screen, a later load or search can pick up the result status from an earlier request, so an error or empty result gets handled as if it came from the previous call. Results should also land in the view of the fragment that started the request, not in some other instance's view. Each load or search should reflect only its own outcome.

AttendeesFragment keeps mView as a static field, so every instance shares one view reference. onCreateView replaces it each time, and a background task's onPostExecute can end up looking up views in whichever instance was created last. Making it an instance field ties the lookup to the fragment that owns the task. That probably needs no further changes inside this class. The same static-view pattern exists in SpeakersFragment and ApprovedFragment, so those should get the same fix.

The status field also carries over between requests. Neither the search task's setup, which already resets speakersListAdepter and current_page, nor the other task's onPreExecute clears status. If a request fails before the server responds, the previous "1" or error value stays, and the later checks read it as the current result. I'll reset status to null at the start of both. A test should check that a failed or refused request is not reported as a success.